Some study-area tests still press buttons and list rows through a helper that calls performClick and idles the main looper. That skips the touch path a real user's finger goes through, so these tests can pass when the screens would not respond to a real press. All of them should press views by touch instead. The coupon test should also enter the activation code grouped with hyphens, the way a user might type it, and still see activation succeed.

Right now `Study.tap` calls `performClick` and then idles the main looper. Its comment says this is because ButterKnife re-enables clicks on the next loop turn. `Study.tapText` finds the view showing a text, walks up to the nearest parent that has click listeners, and taps it. `Study` already has `touchText`, with the same "nearest parent that handles clicks" contract, and `TestApp.touch` exists. So the two tap helpers duplicate those in a weaker form: they call the listener directly and never dispatch a touch. I plan to delete `tap` and `tapText`, along with the now-unused `shadowOf` and `Looper` imports, rather than reroute them, so no test can fall back to the shortcut.

Every caller has to move: the coupon test, `MedalTest`, `SignAndPointsTest` and `DownloadsTest`. Each one switches to `TestApp.touch` or `touchText`, and its static imports need adjusting. I still need to confirm that `TestApp.touch` lets posted work run, which is what the old idle handled, so the ButterKnife re-enable still happens. In the coupon test I'll type "VET2-025Q-B7DY" instead of the bare code. The test should then confirm that "兑换码激活成功" still appears, so hyphenated input has to be accepted.